Several identifiers in the picker and image-selection widgets are misspelled or misleading. An example is the `dataSrouces` constructor parameter of IOSPickView. They should be renamed to read correctly, so the code is easier to follow and search, with no change in behaviour.

IOSPickView's constructor takes an ArrayList named `dataSrouces`. It reads that list's size into mComponentCount and loops over it, casting each of the first three entries to String[] and handling at most three components. The name is a typo. I'm renaming it to `dataSources` at every use inside the constructor. The parameter is local, so callers passing positional arguments are unaffected and the signature's types stay the same. The `@SuppressWarnings("unchecked")` and the raw ArrayList typing stay as they are, because generifying them would be a separate change.

This is part of a wider naming cleanup. CarNumberSelectPopupWindow's letter list and getters are called "City", so they become "Alpha", and UploadProfileActivity's callers have to follow those public getter renames. Public renames like these probably need a project-wide search for other callers. Tests only need to confirm that the picker still builds the same number of components and wheel contents as before.